Raw frames are not processed with the demosaic method the user picks. Band offsets, the demosaic worker, the drizzle clone step, the CFA-image branch and the linear and super-pixel paths all key their choice off the wrong string field, so the selected mode is either ignored or misread. Each of these steps should follow the user's demosaic selection, so that output frames, band offsets and binning match what was asked for. The raw frame details view should also show the CFA pattern, and the camera make and model together, in the places where it presents them.

In the frame processing task, `demosaicMode` drives every mode-dependent step. It is passed to `getBandOffsets` before calibration with `false` and after demosaicing with `true`. It goes into the `LightFrameCalibrator` argument that sits after `weights`, into `DemosaicWorker` and into `DrizzleCloneWorker`. It is also compared with `DemosaicWorker.demosaicModes[0]` to decide whether slot 1 becomes a CFA image. The raw image pipeline does the same with `colorSpace` for `buildImageArray`, the crossover-with-invert switch to mode 3, the super-pixel binning check against mode 4, and the linear-path whitelist of modes 0 to 4 and 10. The string that actually holds the user's demosaic choice is probably `filterName`. Its name is unclear for that purpose, but it is the value that lines up with the `demosaicModes` table.

I want to point each of these mode-dependent uses at `filterName` and not rename fields or restructure the tasks. The other variables probably carry their own meaning elsewhere, such as the output colour space, so changing the one argument at each call site is the narrowest fix. `LightFrameCalibrator` still takes `demosaicMode` in its earlier slot, after `biasFile`. I keep that slot out of this change because it is a different parameter, and I still need to check what the calibrator expects there. Other files that call these workers or band-offset helpers need the same review.

The frame details class currently fills `cameraMake`, `cameraModel` and `format` straight from the converter. I am reassigning them so the details show "N/A", the CFA pattern, and the make and model joined with a space. The columns that display these fields need a look so the labels still read sensibly.

Edge cases are the exact string matches. Mode 0 without smoothing must still produce the CFA image with zero offsets. Mode 0 under linear with invert must still demosaic as mode 3. Mode 4 must bin only when super-pixel mode is on. A test should run a raw frame through each of modes 0, 3, 4 and 10, plus one mode outside the linear whitelist. It should assert that the worker receives the selected mode, that `settings[15]` holds the offsets for that mode before and after demosaicing, and that binning or CFA-image creation happens only under those exact conditions.